The consent callbacks on the splash screen are named backwards. The interface whose method is called `onFailure` actually receives the successfully loaded consent form, and its parameter is called `formError`. The `onResult` callback actually receives the error from a form that failed to load, and it triggers another form request. The class comment repeats the confusion. Anyone reading or extending the consent flow will likely wire the wrong path. The callbacks, their methods, their parameters and the comments should say plainly which one is the load-failure path and which is the load-success path. Runtime behaviour must stay exactly as it is.

`ConsentRequestHandler` implements two single-method callbacks. `onResult(nt0)` does nothing but call `splash.requestConsentForm()`, so it is the path taken when a form cannot be loaded. `Splacescreen.requestConsentForm` confirms this: when no form data is available, it passes a `ConsentError(3, "No available form can be built.")` into it. `onFailure(LoadedConsentForm formError)` does the real work. It reads the consent state, and when consent_status is 2 it shows the form: it guards with `shown.compareAndSet`, posts the `FormTask`, registers `FormLifecycleCallbacks`, builds a non-cancelable translucent `Dialog`, sets the dismiss listener to the checker, and dispatches `UMP_messagePresented`. Otherwise it goes on to ads. So "failure" is the success handler, and "result" is the failure handler.

Nothing is broken at runtime. The problem is purely the names, and it is a trap. Any new lambda written against `StatusCallback` on the strength of its name would treat a good form as an error. The class Javadoc, "requests the form on result", hides the fact that it is a retry after failure.

One option is to swap only the method names and keep `ResultCallback` and `StatusCallback`. But those type names say nothing about consent-form loading, so the confusion would move up one level. Another option is to add comments. Comments do not help at the call site, where `onFailure.onResult(...)` still reads wrong. I'd rather give the interfaces names that state their role: a failure listener taking the `nt0` error and a success listener taking the `LoadedConsentForm`. Both stay single-method interfaces in `ads.config` so lambdas still fit. The new failure listener's doc comment should match the style of the success one and say it is handed the error of a consent form that could not be loaded.

Inside the handler, renaming `formError` to `form` touches every use: `shown`, `privacyOptionsForm`, `formView`, `application`, `lifecycleCallbacks`, `activityHolder`, `dismissListener`, and `dialog`. I keep the logic and the error strings untouched, including "ConsentForm#show can only be invoked once." and the privacy-options message. The single-use `compareAndSet` check must still call `checker.checkConsentAndProceed()` and return when the form was already shown.

Other places need to follow. `Splacescreen.requestConsentForm` needs its call updated to the new failure method, and its doc comment must name the new method. The old interface files go away or are renamed. I still need to search the project for any other implementers or lambdas passed where these callbacks are expected. That includes the place that hands the loaded form to the success path, since a missed reference will only surface at compile time.

Since this is a rename, tests should pin down that behaviour does not change. First, when the form data is missing, the failure listener receives an error with code 3 and the handler requests the form again. Second, with consent_status 2, a successful load shows the dialog exactly once. Third, a second show attempt raises the single-use error and falls through to `checkConsentAndProceed` instead of opening a second dialog. Fourth, when no form is required, the success path proceeds without showing anything.